On the authentication screen, switching to login mode leaves the username field's container showing even though the field is meant to be hidden. Login mode should show no username input at all, and sign-up mode should show the full username field again.

The two mode-switching blocks toggle the name field by setting visibility on nameTextInputLayout, the container. The username field is handled differently: they set visibility on usernameEditText, the inner edit text, not on its container. Hiding only the inner view leaves the wrapping layout in place. That probably means its hint, error space or outline stays on screen and takes up room in login mode. In sign-up mode, the only fix to the inner view is to make it visible again, while the container is never touched.

I'll point both toggles at usernameTextInputLayout, the same way the name field already works, so hiding and showing apply to the whole field. Hiding the container also hides its child. So I don't need to toggle usernameEditText as well. I still need to check that usernameTextInputLayout exists in the layout under that id and that nothing else sets the inner view's visibility by itself. A test should switch login → sign-up → login and check that the username container is GONE, then VISIBLE, then GONE again.